In the family-wise voter list screen, some local variable names do not describe what they hold. The party spinner's adapter is named `studenttype`, and the status filter builds its result in `history`, with `h` as the loop variable. These leftover names make the code confusing to read and maintain. I want clear, descriptive names, with the screen behaving exactly as it does now.

In `onCreate`, the code builds an `ArrayAdapter` from `list4`, sets the dropdown resource and attaches it to `sp_party`, but names it `studenttype`. That name has nothing to do with parties. `getFilter` walks `voterListModelsList` and collects each `VoterListData` whose `getStatus()` contains the given character sequence into a list called `history`, using the loop variable `h`. Neither name says what the values are. I'll rename the adapter to `partyAdapter`, the result list to `filteredList` and the loop variable to `voter`. These are local names, so nothing outside the two methods refers to them, and no other file needs to change.

This is a pure rename, so the logic stays identical. Empty or null input still returns null, matching still uses `contains` on the status, and the spinner keeps the same layouts and listener. I'm deliberately not touching the null return or the lack of a guard against a null status. Those deserve their own review rather than being mixed into a readability change. A test only needs to confirm that filtering by a status substring returns the same voters as before and that the party spinner still shows the `list4` entries.